Whether the publisher's social and sale features are on is now taken from a static flag that Game.init copies from a launcher argument. It should follow the build's DISABLE_SPARKSOC_FEATURES resource instead. The sale-notification test should then need no reflection to turn those features on.

Today GameActivity keeps a static socialFeaturesDisabled that Game.init sets from its last argument. disableSparkSocFeatures just returns that field. Because the launcher turns the features off, SaleNotificationTest has to reach into GameActivity by reflection and clear the field before it can see a private sale offered. ShareIslandRewardTest does the same. That couples both tests to a protected field name. It also means the setting lives in code instead of in the build's resources.

I am making disableSparkSocFeatures read R.bool.DISABLE_SPARKSOC_FEATURES from the instance's resources and dropping the field. Game.init keeps its signature, but its last flag becomes a plain lastFlag that only names the build. I am not keeping the field and seeding it from the resource, because that would leave two sources of truth. One edge case: the call now depends on instance being set, so it must not run before the activity exists. Probably the test build's resource leaves the features on. If so, SaleNotificationTest can drop the reflection and the throws clause. It should still check that at level 6, past 45 minutes of play, the first long private sale opens once and its timer shows in the HUD.